The reflective field lookup in CompleteComboBox is cluttered: it spells out the fully qualified reflection Method type inline and builds the getter name with a verbose StringBuilder sequence and a temporary variable. I want this code tidied for readability, with exactly the same behaviour.

Right now the lookup returns null when the item or field name is null. Otherwise it resolves a no-argument method on the item's class whose name comes from getGetterName, then invokes it. getGetterName fills a StringBuilder with "get", the upper-cased first character and the rest of the name, converts it to a string in a local, and returns that local. Plain string concatenation gives the same result in one readable expression, and the compiler handles it just as well, so a builder is not worth it here. Using the short name Method makes the lookup line easier to read. That only compiles if java.lang.reflect.Method is imported in this file, which I still need to check and add if missing.

Behaviour must not change. An empty field name still makes substring(0, 1) throw, as it does today, and null is still caught before getGetterName runs. A test should confirm that a field name such as "name" maps to "getName" and that the lookup still returns the value from that getter.